The SDK's command queue stalls after certain outcomes. When a strip sync ends at -10 because the backend cannot be reached, or when a command gets no device reply, later commands never go out. Every outcome should let the next queued command run, so apps don't hang.

In DeviceGattCallback, most command paths rely on a device reply to call processNextCommand. A few paths finish without one. When the paper result code is -10, the code only flushes paper results, unlike the other branch, which issues command 16. The aky live ACK is handled by dispatching -1 and gets no answer. The temperature-unit commands report failure through onReceiveCommandData(command, false, "") when the device has no unit to set. In each case nothing advances the queue, so everything behind it waits forever. The cleanest fix is to call processNextCommand right where each dead end finishes. A global timeout would also unstick the queue, but it would add delay and hide the cause.

For the strip test, I'll push a record while the backend is down and send command 6. Then I'll assert that the result is -10 and that a following command 4 actually goes out. The thermometer tests need the same check after the unit command on generation 1 and after the live ACK.